The fields on NodeOps that layouts use to update nodes have names that don't match the compose-ui setters they wrap. setMeasureRule wraps setMeasurePolicy. setLocalMap wraps setResolvedCompositionLocals. setKeyHash wraps setCompositeKeyHash. onAttach is the no-op that stands for ApplyOnDeactivatedNodeAssertion, and nothing about it has to do with attaching. Anyone reading the layout code, or checking it against compose-ui, has to translate each name in their head, and the onAttach name misleads them. The fields should carry the compose-ui names, and every layout call site should read consistently with them.

Each layout in ScreenComposable applies its node updates in a fixed order. It calls ComposeState.updateIfChanged with the measure policy, then the composition locals, then the folded hash. It then installs the observer block through ComposeState.installObserver, and finally sets the materialized modifier. The setters come from NodeOps, which builds them through ComposeBridge.setMeasurePolicy, setResolvedCompositionLocals and setCompositeKeyHash. The field names are shortened versions of those. onAttach is worse. By NodeOps's own doc comment, it is the node block the older Layout reconciled on every pass, and it does nothing on compose-ui 1.9. A reader who sees onAttach would reasonably expect attach-time behaviour, and that behaviour does not exist.

I'm renaming the four NodeOps fields to match what they wrap: setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and applyOnDeactivatedNodeAssertion. setModifier already matches, so it stays as it is. I also considered leaving the fields alone and adding comments at the call sites. That would spread the explanation across many files and would still leave onAttach misleading wherever it appears. Renaming the fields fixes it once, and later checks against compose-ui become a matter of matching names. The values do not change, so the update order and behaviour stay the same. That includes the observer block, which is still installed on every pass without a remembered comparison.

The fields are @JvmField, so they are read directly from Java. Every reader has to be updated at the same time as the rename, or compilation breaks. In this file that means the column layout near the top and the two box layouts further down. It also means ComposeState's own layout helper, the ComposeLambda and ScreenLambda bodies, and any other users; a project-wide search for the old names should find them. The comments that describe the update order by name have to change too. ScreenLambda's comment mentions "the onAttach block", and one comment refers to NodeOps.setKeyHash and NodeOps.onAttach, so both need new wording. I'll update the NodeOps doc comment to name ComposeUiNode.ApplyOnDeactivatedNodeAssertion fully.

No behaviour changes, so the main check is that the build compiles with no remaining references to the old names. A useful test would compose these screens and confirm that nodes still receive the same policy, locals, hash and modifier in the same order. It would also confirm that the applyOnDeactivatedNodeAssertion block is still installed on every pass and still does nothing.